The lock bottom sheet and its dialog subclass depend on the in-house `app.SheetDialog` wrapper and not on the Material `BottomSheetDialog` that `BottomSheetDialogFragment` works with. This ties the lock sheet to a custom type. It should use the standard Material dialog type directly so the cast and the inheritance match what the fragment actually produces.

Right now `initDialogListener` casts the shown dialog to `SheetDialog` before looking up `R.id.design_bottom_sheet` and building a `BottomSheetBehavior` from it. `LockBottomSheetDialog` also extends `SheetDialog`. Both of these should go through Material's `com.google.android.material.bottomsheet.BottomSheetDialog`. That is the type the fragment machinery and `design_bottom_sheet` belong to. I'll replace the import and the cast in the fragment, and change the superclass and import in `LockBottomSheetDialog`. The constructor still takes the same (context, theme) pair.

The cast matters at runtime. If the dialog created for this fragment is a `LockBottomSheetDialog`, the cast and the parent class have to agree, so both files need to change together. I still need to check whether anything else relies on members that exist only on `SheetDialog`. The back-press override in `LockBottomSheetDialog` deliberately skips calling super. It has to keep compiling against and overriding the Material dialog's method, and back should still not dismiss the sheet. A test should show the sheet, confirm the behavior is found without a ClassCastException, and confirm that back does not dismiss it.